After the deferred process finishes, the repository's write of processInfo into the record's IN_PROCESS column no longer lines up with the record datastore's update call, so this code probably fails to compile. The write needs to work again with the same behaviour.

Today, once deferredProcess resolves to a non-null result, the code builds a map holding only IN_PROCESS, set to the string form of processInfo. It then calls recordDatastore.update on the module's record table, limited to the row where ID matches records.recordId. The call passes named arguments tableName, data, whereColumnsAndValues and whereValues, with the map typed MutableMap<String, String?>. Those names and that value type probably no longer match the datastore's update signature, which seems to expect table, map, whereClause and whereArgs, with non-null Any values.

I will change the call site to fit, not the datastore. Other callers probably depend on its current signature. The value is always a non-null toString() result, so widening the map to MutableMap<String, Any> loses nothing. The table name, the where clause text and the arguments stay the same, so the query is unchanged. A test should check three things: that only the IN_PROCESS column of the matching ID row changes, that other rows are left alone, and that nothing is written when the awaited result is null.